Seller records held as domain objects have no conversion into the Room seller table row, so saving them means building each row by hand. Sellers should be storable the same way as the other liquidation data (companies, routes, invoices), with every field, including the address, stored exactly as the domain object holds it.

SellerEntity is keyed by vendCodigo with autoGenerate off, so the caller has to supply the code. Nothing currently turns a SellerDomain into an entity. The related entities in this package are getting the same kind of mapper: an extension function on the domain type, placed in the entity's file, that builds the entity with named arguments. I'm following that pattern rather than writing a separate mapper class, so the conversions stay together and read alike. With named arguments, field order doesn't matter. If a field is added to the entity without a default, the mapper stops compiling, which is the reminder I want.

The subtle field is vendDireccion. The entity gives it an empty-string default. If I left it out, the call would still compile, but every stored seller would silently lose its address. I pass it explicitly and say so in the doc comment. almaCodigo is nullable and is passed through as is. vendCodigo passes through unchanged, so the domain code becomes the row key. The insert path in the repository or DAO probably still needs to call this mapper, and I should check that. A test should map a SellerDomain with distinct values in every field, including a non-empty vendDireccion and a null almaCodigo, and assert that each entity field matches.